Three places on the device disagree with what the user sees. The eligible-couple tracking list still shows couples that the server has deleted, even though the couple tiles and other lists leave them out. The pregnancy-registration tile shows a count of registered pregnancies, but the list behind that tile shows women who are still waiting to be registered, so the number does not match the list. The local advanced search for pregnant women does not give its result list the couple details it needs. Lists and counts should agree with each other and with the server.

Both overloads of getAllEcsList1 filter ecs only on delete_status and the optional village and financial-year parameters. A couple that arrives through sync with Delete_Mother set is still in the table, so it appears in the tracking list. Other queries in this class already use the LIVE_EC fragment to mean a live couple. I will add that fragment to both overloads rather than write a new condition, so there is one definition of "not deleted". The fragment is joined straight after "AND" with no space, so I still need to check that LIVE_EC begins with whitespace, as REGISTERED probably does where it follows "where".

getPregCount runs intCount over preg_reg with the REGISTERED condition. The tile, though, opens the list built by getAllPregList1, which holds the women awaiting registration, so the two numbers drift apart. I could write a second SQL count that copies that list's conditions, but it would drift again as soon as the list query changes. Counting the rows of getAllPregList1("", "") with rowCount ties the tile directly to the list. It costs a full cursor, which is acceptable for a tile count. I need to confirm that rowCount closes the cursor.

searchRecords returns only preg_reg columns. The local search result adapter probably also reads the couple's child and resources fields. Without them the result rows either fail or show blanks. I will add two correlated subqueries on ecs keyed by preg_reg.ecs_id and alias them as child and resources. This keeps one row per pregnancy, which a join might not if ecs_id matches several rows. When no ecs row matches, the columns come back null, and the adapter must tolerate that.

Tests should cover three things. First, a couple deleted on the server is left out of the tracking list, and the list size matches the count of ecs rows still live. Second, the registration tile shows the same number of rows as getAllPregList1. Third, a local advanced search by RCH id opens the result list and shows the mother's name.